The base presenter does not build or run against the standard AndroidX lifecycle, Room, RxJava and Kotlin stdlib APIs. It calls members under unclear short names: lifecycle callbacks named `c` and `b`, a field `b_3` for the disposed flag, a helper `l.a.b.b.a.D` for column lookup. It also expects DAO and database accessors that the project no longer provides. As a result the version check cannot be exercised. Tearing down the lifecycle owner also never reliably cancels pending work or unregisters the presenter. The presenter should compile against the real libraries and the current database accessors, and it should behave correctly both when checking the version and when its owner is destroyed.

Today `BasePresenter` implements `DefaultLifecycleObserver`, but its overrides are named `c(LifecycleOwner)` and `b(LifecycleOwner)`. Neither name matches anything on the real interface, so `@Override` cannot hold and the lifecycle hooks would never be called. The rest of the class has the same kind of problem. `addDisposable` reads `compositeDisposable.b_3` and calls `.c(disposable)`. `subscribeSafely` uses `Schedulers.b_3`. `checkVersion` calls `dao1.database.b()`, `query.l()` and a column helper reached through `l.a.b.b.a.D`. Teardown casts the lifecycle to `LifecycleRegistry` and calls `.a_4.k(this)`. I can't tell from these names alone what each is meant to be. From context, though, each maps onto one obvious public API: `isDisposed()`, `add`, `Schedulers.io()`, `assertNotSuspendingTransaction()`, `release()`, `CursorUtil.getColumnIndexOrThrow`, and removing the observer.

The database entry points have moved as well. The code asks `RoomDatabaseUtils.Companion.getDatabase().versionDao()` and casts the result to `VersionDaoImpl`. The project now exposes `getInstance().getVersionEntityDao()`, typed as `VersionEntityDaoContract` and implemented by `VersionEntityDao`. `ServiceFactory` is reached through `instance` rather than `INSTANCE`. The logger import needs to point at `n.i.a.e`, which is where `VersionCheckCallback` already imports it from. `VersionCheckCallback` and `KeywordLoader` get the same treatment: standard Room transaction calls, `getInstance()`, and `Lambda<Unit>`. `KeywordLoader` also drops its hand-rolled check on the shared statement's internal fields in favour of `SharedSQLiteStatement.release`.

I'm keeping the structure of `checkVersion` as it is. It still acquires a `RoomSQLiteQuery`, binds the type, queries through `DBUtil` and only takes the first row. I could instead route the read through a method on the DAO contract, but whether a suitable read method exists still needs a look. Rewriting the read path also isn't the point here; correctness of the existing logic is. The cursor is closed and the query released in the `finally` block, so that cleanup survives an exception in column lookup.

For teardown I'm going to call `owner.getLifecycle().removeObserver(this)` rather than keep the cast to `LifecycleRegistry`. `removeObserver` is declared on `Lifecycle`, so this works for any owner and not just registry-backed ones. The order matters. The presenter disposes the container first, then sets `destroyed`, then unregisters. `addDisposable` must keep its existing behaviour: after teardown it starts a fresh `CompositeDisposable`, because a disposed one rejects additions. A subscription made after destroy is therefore not cancelled by that earlier teardown. The comments describe that behaviour, and I'm updating them to say `onDestroy` and `onCreate` instead of `b` and `c`. The `destroyed` flag only reflects whichever of the two callbacks ran last, and I'm leaving that alone.

Tests should pin both paths under Robolectric, against a stub server and a fresh database instance. For the version check, with no local row the server's version should be reported as an update and stored; a second check should then use the cache. Seeding a different local version should cause a fetch that replaces it. A type the server doesn't know should fall back to the cache with the local "0". The server should also be asked via its check endpoint.

For the lifecycle, a test should register the presenter on a `LifecycleRegistry`, drive it through create and destroy, and confirm that work added before destroy is disposed. It should also confirm that the presenter no longer observes the owner afterwards.